When an MRP run goes through the message queue and the master instance is configured not to calculate (MAIN_INST_CALC_ENABLED set to false), nothing else picks up the run's events. The run should not hang or look successful. It should end promptly as failed, with a clear message, and it should do so without touching the cached query data. This applies in both single-thread and multi-thread mode.

Today MRPCalcRunner.run() goes straight into query() and then balance/save or completeSets, whatever MAIN_INST_CALC_ENABLED says. In mq mode with that flag off, the master won't calculate and no other instance takes the run's events. So the run either waits for work that never comes or does query work it shouldn't. The fix is an early return in the runner's try block: when mq is true and the config value is false, print a line naming the run log number and the reason, then return false. I check this before query() on purpose, so no query model row counts get cached for a run that can't finish. A softer fix inside the event handling would still leave the query phase running and the cache half-filled.

The test pins this down for both MULTI_THREAD_ENABLED values. It builds TestInputs.example() with the flag off and a runner created with mq true. It asserts that run() returns false and that MRPCacheManager holds nothing under getQueryModelRowCountKey("9001"). The loop builds a fresh example each pass, but leftover cache state from the first pass could hide a bug. Checking the key after each iteration keeps that honest. The test also keeps the 30-second timeout, which catches any regression to hanging.